The nested variants inside ButtonStyle reuse the same short names in different groups. Contrast, ghost and caution each have a Default, and contrast and ghost each have a Dark. At call sites this makes it hard to tell which style is meant, and any imports that bring in more than one group collide. Callers have already drifted to references that do not match the real names. Please give every variant a name that identifies it without its enclosing group, and make the top-level Solid and Custom styles follow the same Style-suffixed naming as the groups. The colours each style produces must not change.

Right now ButtonStyle is a sealed class. Its nested groups are ContrastStyle, GhostStyle and CautionStyle, and each holds data objects with generic names. ContrastStyle has Default, Dark, White and DisabledWhite. GhostStyle has Default, Dark and Disabled. CautionStyle has Default and Warning. Beside the groups sit two top-level styles, the data object Solid and the data class Custom that wraps a ButtonColors. Every object overrides its colours by reading KdsTheme or ThemeColors during composition, and the KDoc spells out which palette each slot comes from.

The trouble is that the same short name means different things depending on the parent. Default appears in three groups and Dark in two. A caller who imports members of two groups, or who reads only the last segment, gets the wrong style or an ambiguous reference. The call sites show the confusion. Some reference ButtonStyle.Ghost.Default, ButtonStyle.ContrastStyle.WhiteContrast, ButtonStyle.Contrast.Danger and ButtonStyle.Variant.SecondaryOverlay, and none of those line up with the declared names. Solid and Custom also break from the Style suffix the groups use.

I'll rename in place and keep the nesting. The contrast variants become ContrastDefault, ContrastDark, ContrastWhite and ContrastDisabledWhite. The ghost ones become GhostDefault, GhostDark and GhostDisabled. The caution ones become CautionDefault and CautionWarning. Solid becomes SolidStyle and Custom becomes CustomStyle. One alternative is to flatten everything to the top level so the prefix replaces the parent. That would force a second, larger change of every qualified reference. Keeping the groups lets the sealed hierarchy still sort styles by family for exhaustive when checks. The redundancy in ButtonStyle.GhostStyle.GhostDefault is the price, and I accept it so the leaf name stays unique. The colour bodies stay as they are, so this is purely a naming change.

Every reference across the project has to move with it. That includes the reaction model, the welcome pager, the profile card, the deactivate screen, the app bar and the profile preview model. I'll fix the stale paths along the way, such as pointing the deactivate screen at ContrastStyle.Danger and the app bar at SecondaryStyle.Overlay and SecondaryStyle.Default. The secondary group seems to keep its own naming, which I'll need to confirm. There are a few edge cases. The KDoc links to [Default] and [White] on the Dark and DisabledWhite variants are not checked by the compiler, so they need a look after the rename. Because these are data objects and a data class, their toString output changes too. Anything that logs or compares style names, or keys off them in analytics or snapshots, probably needs checking.

The compiler will catch any reference I miss, so a full build across all modules is the first check. After that, a test should pin each renamed style to the ButtonColors it produced before. In particular, ContrastDark should match ContrastDefault and ContrastDisabledWhite should match ContrastWhite, since their docs say they share sources. A test should also confirm that CustomStyle returns the colours it was constructed with, unchanged.